When an edit of a diary comment is cancelled or finished, the on-screen keyboard in the critical incident diary does not close reliably. It should always be dismissed when editing ends, rather than staying open or being toggled into the wrong state.

The method that ends editing clears the edit text, hides the edit layout, resets editableId to -1, then calls commentText.clearFocus() before closeKeyboard(). But closeKeyboard only acts when commentText.isFocused(), so after clearFocus that check probably fails and the keyboard is never touched. Inside closeKeyboard there is a second problem. It calls toggleSoftInput with SHOW_IMPLICIT, which flips the keyboard's current state. If the keyboard is already hidden, it can end up shown.

I'll swap the two calls so closeKeyboard runs while commentText still has focus, and only then clear focus. In closeKeyboard I'll use hideSoftInputFromWindow with commentText's window token, which only hides and never shows. I'm keeping the isFocused guard. Other callers of closeKeyboard should still be checked. A test should confirm the keyboard is hidden after editing ends, including when it was already closed.